The playback-event insert on PlaybackEventsRepository (hasEvents) sits away from the rest of the class and goes through builder, executor and session-marking helpers that differ from the ones its new home uses. It should live with the class's main declaration and behave the same.

Right now hasEvents builds an insert through BuilderHelper.newInsertBuilder(null), targeting playback_events, with values from Field3.toValues(event) and notifyOnChange set. It runs the insert with PlaybackQueryUtils.executeRecorded against provider.createRepository() and casts the result to Number. A count of zero or less calls markSessionUsed(), and tracker.touchSession() runs on every path. I'm moving the method next to tracker in the class body. There it uses QueryBuilder and QueryRunner.execute, and the zero-or-fewer case goes to RowCountHandler.onNoRowsAffected(). Keeping the same condition and the unconditional touch means callers see no difference.

Field3 has to provide toValues, mapping provider_id, external_id, date, played, skipped and duration from the event. _id is left to the table. markSessionUsed may lose its only caller, which still needs a look.

A test should check that the inserted row carries those six columns. It should also check that a result of 0 reaches the no-rows handler, that a positive count does not, and that touchSession runs in both cases.